The currency list adapter still reads its row views through the old view-holder field names. The view holder now names the select-status image and the currency label with the project's type-prefix convention. The adapter needs to use those names so it compiles, while each row keeps the same look and behaviour.

Today onBindViewHolder shows or hides currencyViewHolder.selectStatusImage depending on whether currencyEnum equals ParticleNetwork.getFiatCoin(ParticleNetwork.INSTANCE). It passes 0 for visible and 8 for gone. It then sets currencyText to currencyEnum.name() and attaches a fresh CurrencyClickListener for each bind. The view holder class is moving to ivSelectStatus and tvCurrency, in line with the prefix style. Because of that, these two references have to follow it. Adding aliases in the holder would keep two names for the same view, so I am not doing that.

This is a pure rename. The condition, the 0/8 visibility values, the label taken from the enum name and the click listener all stay exactly as they are. I still need to check the holder class and any other adapters or layouts that reference the old field names. A test should bind a row for the selected fiat coin and one for a different coin, then assert the image visibility and the label text.